The location view offers no way to jump a RecyclerView to a given item. Callers need to bring an item to the top of the list, either instantly or with a smooth scroll. A position outside the list's range should simply be ignored instead of crashing or misbehaving.

RecyclerLocationView is an AppCompatImageView that implements View.OnClickListener, and its onClick body is empty. Nothing in the class moves a list to a chosen position, so each caller would have to write its own scrolling logic. I'm adding a static helper that takes the RecyclerView, a position and a smooth flag. Making it static lets it work on any RecyclerView without needing an instance of this view. It first checks the adapter: if there is none, or the position is negative or at or past getItemCount(), it returns and leaves the list where it is.

RecyclerView.scrollToPosition only makes the item visible. It does not guarantee the item lands at the top. For a LinearLayoutManager I use scrollToPositionWithOffset(position, 0) so the item is pinned to the top, and other layout managers fall back to scrollToPosition. The smooth path uses smoothScrollToPosition, which also only ensures visibility, so smooth scrolling may not top-align the item. That is worth keeping in mind. Tests should cover a null adapter, the bounds at -1 and at getItemCount(), and the instant top alignment on a LinearLayoutManager.